When the threaded socket connector gives up on a slow connect and reports a timeout, the background connection attempt keeps running. If it succeeds later, that socket stays open and is never used, so the server sees a client that never goes away. A connection that completes after the caller has given up should be closed.

ConnectorThread blocks in new Socket(inet, port) and then stores the result in socket and sets mConnected. The caller polls isConnected(), getSocket() and getError() from another thread, and calls close() when it stops waiting. Nothing coordinates the two sides. If close() runs before the constructor returns, there is no socket to close yet. The thread then stores the late socket and leaves it open. The fields are also read across threads without synchronization, so what the caller sees is not reliable. Interrupting the thread would not help, because a blocking Socket constructor does not react to interrupts. Moving to a timed connect is a larger rework of a design that is built around the thread.

My plan is to make the thread's state guarded by its own lock and to have close() record that it was called. When run() gets a socket, it stores it under the lock and, if close() has already been called, closes it right there. Java locks are reentrant, so calling close() from inside that block is fine. Someone still needs to check whether close() copes with a null socket when it is called before any socket exists. The error path should also publish mException under the lock. For the test, I fill a server's accept backlog so the connector times out. Then I drain the queue and accept the late connection, and check that reading from it returns end of stream. That shows the client side closed it.